The APK, other-files and empty-folder lists misbehave while their storage walk runs. A rescan, for example after a delete, empties the list the grid is showing, so rows can disappear until the walk ends. If the menu is tapped after the walk has found files but before the grid shows them, it acts on a list with no adapter behind it. Each screen should show a stable list, offer its select menu only once results are on screen, and keep its current rows until new ones arrive. The start page's storage bar should also be checked for a disk with less than 1 GiB used.

Today each of these screens keeps its grid, path list and adapter in public static fields. GetAsynk.onPreExecute clears galleryImageUrls on the UI thread. doInBackground then has findFiles append to that same list from the background thread and assigns the result back to the field. The adapter is only built in onPostExecute. The menu handler checks galleryImageUrls.size() and then relies on imagesAdapter existing. So between the end of the walk and onPostExecute, the size check passes while the adapter is still missing. During a rescan the list backing the visible grid is emptied and refilled behind the adapter's back.

The cause is that two threads share one list. I'll give each walk its own private found list, fill that in the background, and let onPostExecute, on the UI thread, hand it to galleryImageUrls and build the adapter in the same step. The menu's size check then stays truthful, and the grid keeps its old rows until the new ones are in place. I also want the fields to be instance fields rather than static. Nothing should need to reach these screens through statics, and static references keep a finished activity and its views alive. The other classes that read these fields still need a look so nothing breaks. I could instead guard the menu with an imagesAdapter != null check. That would leave the list being emptied under a live grid, so I'll go with handing over the list instead.

While I'm in Delete_Images, the result of File.delete() is currently ignored. I'll collect the failures and show a toast when any path fails, and update the doc comments to match. A failed path is still sent to the media scanner, as before.

The test has to catch the window between the walk and onPostExecute. I'll override the AsyncTask executor through ShadowPausedAsyncTask so walks land in a list I run by hand. I seed external storage with two APKs, a pdf and a txt under Docs, and two empty folders. For each screen I run the walk without idling the main looper, tap moreoption_img, and expect that screen's "No … Found" toast. Then I idle and expect two rows in galleryImagesGridView. Then I invoke the public callAsynk reflectively and check that the count is still two right away, after the background part runs, and again after idling. The non-empty folders should not count as empty, and for the others screen two rows is probably right for the pdf and txt, but that depends on its filter and needs a look.

On the start page, the existing case covers only whole figures. I'll add a 16 GiB disk with 600 MiB used, registered through ShadowStatFs by block counts. The bar's max should be 16 and its progress 0, so used and total must be counted in the same GiB unit and rounded down. Whether the current computation already gets this right still needs checking.

The class comment of the test should say that it now covers the walked lists too. The imports it needs are GridView, ShadowToast, ShadowPausedAsyncTask, ArrayList and List.